The Koin module for the user profile UI still passes arguments using the old constructor parameter names. The profile view models have renamed their parameters: strings, repository, editable, selectedAvatar, showSkipAction, accountToEdit and pcLevel. The module needs to match those names so it compiles and the view models get the right values. The comments that describe the positional parameters also need to be correct.

The module builds each profile view model with named arguments. It still uses names such as stringsDelegate, userProfileRepository (for ProfileDisplayViewModel), subAccountActive, currentAvatar, createProfile, account (for the edit view model) and pinCode. The constructors probably now take strings, repository, editable, selectedAvatar, showSkipAction, accountToEdit and pcLevel, so the named arguments no longer resolve. The fix is to rename each argument at the call site and keep the same sources: get() for injected dependencies, and the parametersOf values (it.get(), it[0], it[1]) for runtime inputs.

Each positional mapping needs a check, not just a rename. For the avatar view model, index 0 is now the selected avatar and index 1 is whether to show the skip action. For parental controls, index 0 becomes the parental level rather than a PIN. So every call site that builds these with parametersOf probably has to pass values of the new meaning and type in the same order. I still need to look at those callers. The comments stating that editable comes from parametersOf, and that parental level comes first, should reflect this so nobody passes a PIN by habit. A test should resolve each factory with suitable parameters and assert the values land in the right fields, especially the two positional ones.